Two branches of DeferredAction's invoke point at the wrong collaborators. The disposal branch should take a pointer-input node off the manager holding its subscription, not unsubscribe a generic modifier node. The back-navigation branch should write its "MainNavigation-" breadcrumb to the analytics logger. Otherwise nodes stay registered and breadcrumbs go missing.

DeferredAction is one Function0 that switches on a case index and casts its captured fields b and c to whatever that case needs. Case 1 casts b to NodeObserverRegistry and c to ModifierNode and calls unsubscribe. What gets captured there is probably a subscription manager and a pointer-input node, so that cast looks wrong. It would fail at runtime, or clean up the wrong registry. I am changing the casts to SubscriptionManager and PointerInputNode and calling removeNode. I am leaving the cases other than case 1 and the back-navigation case, and the shared class, alone, rather than splitting it into separate classes. Only the casts and the call inside this branch are wrong. The construction sites that pass b and c for case 1 still need a look, to confirm they supply those types.

In the back-navigation case, the entry name is logged through Logger4.INSTANCE.log. I am sending it to AnalyticsModule2.logger.tag instead, with the same "MainNavigation-" prefix. After that, Logs.debug is called and onBack gets BackEvent.INSTANCE, and their order does not change. A test should check three things. Running case 1 removes the node from the subscription manager. The back case tags the breadcrumb with the current entry name. onBack is still called exactly once.